The square list screen and the code around it still read model fields through the `…Value` accessors (`titleValue`, `idValue`, `customValue`). Across the project, callers are moving to the plain property names (`title`, `id`, `custom`), so this screen is out of step with the rest of the code. It should use the plain names while keeping the same behaviour: ranking fetches, the special "添加记录" category, the empty-state text, and opening item details.

Right now `SquareListFragment` branches on `category.titleValue` in three places. In `loadData` it checks whether the title is "添加记录". If it is, it loads templates from `TodolistDatabase.getSyncIds()` with no paging. Otherwise it calls `NetworkClient.fetchRankingRange(page, idValue, customValue)`. The same title check chooses the empty-state message, and a separate check on "学习" drives debug logging. The click handler passes `squareListItem.idValue` to `SquareDetailsActivity.start`. Other callers across the code base are switching from the `…Value` accessors to the plain properties: music `title`/`audio`, widget `tag`/`id`, tag `title`/`icon`, todo `id`/`pid`. This fragment should match them.

The change is a straight rename at each use site. I am not adding any conversion logic. One thing I need to confirm is that `title`, `id` and `custom` on the category type, and `id` on `SquareListItem`, have the same types and nullability as the old accessors. If `id` were nullable where `idValue` was not, the calls to `fetchRankingRange` and `SquareDetailsActivity.start` would not compile or would behave differently. If `title` could be null, the string comparisons would still compile but might take different branches. The `category!!` assertions stay as they are. A test should pin down that the "添加记录" category still takes the local sync-id path and shows its own empty text, and that other categories still request rankings by id and custom value.